The hand-written DSL wrappers around our protobuf messages refer to builder types that the generated classes do not expose. Examples are SelectionEntry.SelectionEntryBuilder and, for Bet, PellaDex. As a result the wrappers do not line up with the generated API and cannot be fed real builders. They should accept each message's standard nested Builder, so the wrappers compile and work against the generated code.

DoubleEnumBuilder holds a PellaDexProto.SelectionEntry.SelectionEntryBuilder, and its wrap factory takes that same type. It only calls build() on it. The generated protobuf Java classes use the nested name Builder for every message, so the type should be SelectionEntry.Builder. The same mistake appears in the other wrappers: Slider, SplitCard, SliderValue, Market, MatchList, ResultMatches, MarketListMessage, MatchesMessage, and Bet, whose constructor type is the unclear Bet.PellaDex. Each of these needs the same fix. I am changing the parameter types directly rather than adding typealiases, because aliases would keep the wrong names alive.

In MatchesDsl the list element type also looks wrong. It should probably be PellaDexProto.Match instead of MatchesOuter.MatchMessage. MarketListDsl uses MarketMessage without importing it, so it needs an alias import. Callers of wrap and create still need a look to confirm they pass real builders. A test should wrap SelectionEntry.newBuilder() and check that build() returns an equal message.